Passive mobs are supposed to get attack damage and attack speed attributes during attribute setup, so that they can fight when provoked. Today the check that picks out passive mobs relies on the entity type naming its Animal class, which the type does not do. The filter therefore does not reliably pick out the passive mobs. Passive (non-hostile) mob types should be found and patched again, with the debug log and patched count reflecting them.

In AttributeHandler the loop over BuiltInRegistries.ENTITY_TYPE keeps a type only if Animal.class.isAssignableFrom(entityType.getBaseClass()). The entity type does not name a class of its own, so that test cannot tell animals apart and the passive mobs are not reliably selected. Elsewhere in the mod the projectile filter in MobEventHandler moves away from getBaseClass by creating an instance with type.create and checking instanceof. I can't do that here: the EntityAttributeModificationEvent handler has no level to create entities in, and building a throwaway entity for every registered type just to classify it would be heavy anyway. The type does carry its MobCategory, and MobCategory.CREATURE is exactly the "passive mob" bucket, so I filter on entityType.getCategory() == MobCategory.CREATURE and drop the Animal import.

The unchecked cast to EntityType<? extends LivingEntity> now rests on the category: creature-category types are living mobs, so I reword that comment, and the comment on patched to say it counts creature types. The set probably differs a little from before. Animal subclasses filed under another category, such as water or ambient ones, likely fall out, and any creature that isn't an Animal comes in. That matches "passive" better. The add-only-when-absent logic stays as it is. A test should pin that a creature type such as a cow gets ATTACK_DAMAGE and ATTACK_SPEED, and that a monster such as a zombie is not counted or touched.